The data-binding classes for our screens, such as the wallet screen's WalletBinding, call their base-class and helper methods through short opaque names like d0, h0, j0, m0, o0, l0 and g0. They also go through unclear helper classes such as h2.e_2 and a project-local BindingAdapters. That makes the bindings hard to read, review and keep in line with the standard Android data-binding library that they mirror. The binding classes should use the library's own classes and method names, while behaving exactly as they do today: the same slots, the same colours and the same dirty-flag handling.

Today WalletBinding's public constructor gathers its views with e_2.l0(rootView, 10, null, viewIdMap). The private constructor tags the views, calls o0(rootView) and then j0(). It overrides d0 to run the refresh, h0 to report whether pendingFlags is non-zero, and j0 to overwrite pendingFlags with 2 and then call m0(). Inside the refresh, background colours come from e_2.g0(view, resId), and subtitle text goes through BindingAdapters.bindText. Each of these does the work of a well-known ViewDataBinding member: mapBindings, getColorFromResource, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. TextViewBindingAdapter.setText covers the text. The cryptic names hide that match, so no one can tell at a glance which hook the framework calls, or when.

I'm renaming the calls and overrides to the ViewDataBinding names rather than adding wrapper methods with readable names on top of the old ones. Wrappers would leave two names for one thing, and overrides of the base hooks must carry the framework's own signatures anyway, or the framework will not call them. The text path moves to TextViewBindingAdapter.setText. It probably skips the write when the text is unchanged, so the bindText behaviour needs a look to confirm it matches. Two more things I keep as they are: the helper c_2.z, which I'm not touching, and the literal resource ids such as 2131099880 and 2131100948.

This can't stop at one file. WordsTextBinding, OrderDetailsBinding3, ProductDetailsBinding4 and the other binding classes use the same h2.e_2 helpers and the same short overrides, so they all move together. The base classes they extend, ListScreenBinding, IconTextRowBinding2, OrderDetailsBinding2 and IconCardBinding, must expose the renamed abstract methods as well. If any of them still declares d0, h0 or j0, the @Override annotations will fail to compile. The imports change too: the adapters.BindingAdapters and h2.e_2 imports go in WalletBinding, where androidx.databinding.adapters.TextViewBindingAdapter and androidx.databinding.ViewDataBinding come in.

Ordering matters. setRootTag must still run after every field is assigned, because later refreshes read those fields. invalidateAll must still replace pendingFlags with 2, not OR into it. Since 2 falls inside mask 3, that keeps the text reloading on the first pass. A test should inflate the wallet layout and check several things: hasPendingBindings is true straight after construction; after executeBindings it is false; the subtitle and empty-state title show the LanguageWords text when the words are present; and the header and content backgrounds use the expected colour resources.